The start screen does not build against the real support library. It extends a class called android.support.v7.app.d and calls popup.a(), b() and c() on the overflow menu, none of which exist there. The screen and its privacy menu need to compile and work again, so the app can launch and be tested.

ThemeStartActivity extends android.support.v7.app.d. Its moreButton click handler builds a PopupMenu and then calls popup.b() to get an inflater, inflates R.menu.privacy into popup.a(), and calls popup.c() to display it. Where those short names come from is unclear, but the published support library does not offer them. Against that library the class cannot compile. ThemeConstants.computeScreenSize(d) and the store activity rely on the same kind of names, so those need the same fix. A single-letter shim class would keep the build going, but it would hide the real API, so I'd rather use the real one: AppCompatActivity, and getMenuInflater(), getMenu() and show() on the PopupMenu.

Nothing else should change. The menu inflation, the item click listener and the try/catch that logs errors all stay as they are. Other callers that pass this activity to computeScreenSize still need checking once that method takes AppCompatActivity. A Robolectric test should start ThemeStartActivity, tap moreButton, check that the privacy popup is showing, and check that its items respond.